Deleting a player from the Jugadores screen removes only the player's own document. Every championship that player was enrolled in still lists them, and the player's own subcollection of championships is left behind too. After deleting a player, they should disappear from every championship's roster, with no leftover entries on either side, so rosters stay accurate.

Right now showDialogEliminarJugador hands the player's document reference to the generic showDialogConfirmar, which only deletes that one document. Each enrollment is stored twice: as a document under the player's campeonatos subcollection, and as a document under the championship's jugadores subcollection. Deleting the parent document removes neither subcollection, so VerJugadoresPorCampeonato keeps showing the player. showDialogEliminarCampeonatoDelJugador already cleans up both sides for a single enrollment, so I will follow that pattern for all of a player's enrollments. The generic confirm helper only takes one reference, so it can't do this.

I'll build the dialog myself with the same aceptar and cancelar buttons. On accept, I read the player's campeonatos subcollection. For each entry, I delete the matching jugadores document under that championship, then the entry itself. Last, I delete the player document through avisarAlTerminar so the eliminado message still shows. The per-enrollment deletes are fire-and-forget and there is no failure listener on the read, so an error on the read would silently skip the delete. A WriteBatch would make this atomic, but I'll keep it consistent with the existing code for now. The test should enroll a player, delete them from Jugadores, and then assert two things: the championship grid is empty, and the player's campeonatos subcollection is empty.